The Material alert dialog builder depends on a set of in-house helper classes for theme overlays, attribute resolution, theme checks, shape drawables, elevation lookup and the inset-aware touch listener. These are copies that drift from the Material Components library that other components use. It also reads its background insets by bare numeric index into a private attribute array. The builder should use the library's public theming, shape and dialog APIs and its generated styleable indices. Dialogs should keep the same look, insets, corner radius, elevation and touch behaviour, so there is less private code to maintain.

Today the builder builds its themed context with a private `ThemeOverlay.wrap` and a `ThemedContextWrapper`. It resolves attributes through `AttributeResolver` and checks the theme with two `ThemeChecks` calls before a plain `obtainStyledAttributes`. It then reads the four background insets from `Styleables.ALERT_DIALOG` at the literal indices 2, 3, 1 and 0 for start, top, end and bottom. The background is a `StyledShapeDrawable`. The builder sets its elevation overlay by assigning `state.overlayProvider` and calling `refreshState()`, and it changes the corner size by replacing `state.shapeModel` directly. In `create()` it reads the decor view's elevation through `ClipboardHelper.Impl`. It also pulls an `animators` map into a local that nothing uses, and it installs a `DialogTouchListener`.

The underlying need is that all of this repeats what the Material Components library already exposes publicly. The duplicates reach into drawable internals, and those internals can change underneath us. The bare indices are the most fragile part. They are correct only while the attribute array keeps the same order. If an attribute is added or reordered, the insets are silently swapped and nothing fails at build time. Switching to `R.styleable.MaterialAlertDialog` and its named index constants, such as `R.styleable.MaterialAlertDialog_backgroundInsetStart`, removes that risk.

Each piece maps to a library equivalent. `MaterialThemeOverlay.wrap` and androidx `ContextThemeWrapper` take over the context setup. `MaterialAttributes.resolve` and `resolveOrThrow` handle attribute lookup. `ThemeEnforcement.obtainStyledAttributes` folds the two checks and the attribute read into one call, so I pass the same `null` set, the same attrs, defStyleAttr, defStyleRes and the empty `attrIds`. `MaterialShapeDrawable` replaces the styled drawable. `initializeElevationOverlay` and `setCornerSize` replace the state writes, and I keep the explicit `invalidateSelf()` after the corner change. `ViewCompat.getElevation` replaces the elevation helper, and `InsetDialogOnTouchListener` replaces the touch listener.

I could keep the private helpers and only swap in the named indices. That would fix the ordering hazard but leave duplicated code that still writes drawable state by hand. Another option is thin wrappers over the library calls, but they would add nothing. Calling the library directly is the smaller result.

The behaviour I must keep is mostly already encoded in the surrounding logic, and I leave it alone. An unresolved `materialAlertDialogTheme` still gives 0, which means no extra overlay. Each inset still falls back to its `mtrl_alert_dialog_background_inset_*` dimension. The TypedArray is recycled only after all four reads. The corner override still applies only when `dialogCornerRadius` is a dimension of 0 or more. The elevation is still copied only when the background really is the shape drawable, because the background can be replaced by another Drawable. The same `Rect` still feeds both the `InsetDrawable` and the listener. Once `ClipboardHelper` is gone, the `WeakHashMap` import is probably unused and needs a look. The comments that still name `Styleables.ALERT_DIALOG` and `StyledShapeDrawable` should be updated. The other files that define or reference the old helpers need checking too, to see whether they can go.

A test should check that a style setting four distinct inset values produces the matching start, top, end and bottom in the background insets. It should cover the fallback dimensions when no insets are set, and confirm that the fill uses `colorSurface`. On API 28 and above, a non-negative `dialogCornerRadius` should change the corner size. The decor view's elevation should reach the drawable. A touch outside the inset area should still be handled by the listener the way it was before.